Quiz questions, options and explanations in the quiz screen sometimes show up wrong or not at all. Text with LaTeX backslashes (for MathJax), line breaks, percent signs such as "50%" or "%20", or quotes in an answer value gets mangled, and sometimes a whole call fails so the field stays blank. Every question, each of the four options with its answer, and the explanation should reach the page exactly as stored, whatever characters they contain. This matters because the quizzes are mostly math and science content, where backslashes and percent signs are common.

In the page-finished handling of the quiz WebView, each value is pushed into the page with view.loadUrl("javascript:setX(\"...\")"). The question, the option texts and the explanation `text` are wrapped in double quotes after replacing every `"` with `&quot;`. The answer values from getAnswer() are concatenated with no escaping at all. Nothing else in the text is touched.

That handles only one character. A backslash is read by the JavaScript parser as an escape, so LaTeX like `\frac` or `\(` loses characters or changes meaning before MathJax ever sees it. That hurts because the MathJax config set right after these calls expects `\(`, `\)`, `\[` and `\]` delimiters. A raw newline ends the string literal with a syntax error, and that setter silently does nothing. A quote in an answer value breaks the call for the same reason. There is also the transport: loadUrl with a javascript: URL percent-decodes it, so "%20" turns into a space and a lone "%" followed by odd characters can break the script.

I want each value to become a proper JavaScript string literal. org.json's JSONObject.quote already produces a double-quoted, escaped JSON string, which is a valid JS literal: it escapes quotes, backslashes and control characters. Writing my own replaceAll chain like the current one would just repeat the mistake piece by piece. JSONObject is already on the Android platform, so no new dependency is needed. After quoting I replace `%` with `\x25`, so the URL decoding has nothing to act on and the script still sees a literal percent sign. Because quote has already doubled every backslash, a `\x25` I add can never merge with a user backslash: `\%` becomes `\\` followed by `\x25`. I'll put this in one small private static helper next to the other helpers in that class and use it for the question, all four options, all four answers and the explanation. The setClicked call stays as it is.

Edge cases: JSONObject.quote(null) returns an empty quoted string, so a null field now sets an empty value instead of throwing in replaceAll. The surrounding catch then no longer skips the remaining calls, which is better. The helper takes a String, so getAnswer() probably returns String already; if it doesn't, that needs a look. quote also turns `/` into `\/`, which JavaScript reads back as `/`, so that is harmless. The comment about needing at least four choices still applies and stays.

One behaviour change needs checking in the HTML page: the setters used to receive `&quot;` and now receive real `"` characters. If setQuestion and the others assign innerHTML, a literal quote renders the same as the entity. If the page ever relied on the entity itself, that needs a look. I'll also reword the comment above setQuestion, since the `&quot;` explanation no longer holds.

For tests, I'd check the helper's output directly and, ideally, the text that lands in the page for a question containing `"`, `\frac{1}{2}`, `\(x\)`, an embedded newline, "50%" and "%20", plus a null answer. Each should come back character for character, and "%20" must stay "%20" rather than turning into a space.